The error badge composable is named `errorBadge`, in lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase nouns. Lint flags it, and it looks out of place next to `Badge`. It should be called `ErrorBadge` everywhere it is used, with no change in behaviour.

In `VideoItem` and `VideoCoverItem`, the `content` slot shows `errorBadge()` when `status == VideoStatus.FAILED`. Otherwise `VideoCoverItem` shows a `Badge` with the accent alert colour and the circle-play icon. The only problem is the name: a composable that emits UI and returns Unit should start with a capital letter, like `Badge` does. A lowercase name makes it look like a plain function or a factory that returns a value.

I'm renaming the declaration to `ErrorBadge` rather than adding an alias or suppressing the lint warning, so there is only one name left in use. Every call site has to change with it. That includes the generated-looking `errorBadgeLambda` holder, whose `block` calls it, and the other files that call it or declare it, which still need a look. The lambda keeps its own name and key. A compile pass covers the call sites. A screenshot or UI test should confirm that a FAILED item still shows the error badge and that the cover item still falls back to the play badge.